When staff confirm a Code Blue alert on the detail screen, the alert goes to the server without a fresh device location. The position it carries may be stale or unset. Responders need the location read when the alert is confirmed so they can find the caller.

Right now the positive button's onClick in the confirmation dialog goes straight to building the InternetManager request to the CodeblueAlert endpoint. Nothing refreshes currentLatitude and currentLongitude first, so the request carries whatever those fields held before. That may be a value from much earlier, or the default if they were never set. I want to create a GPSTracker on mActivity inside the click handler and copy getLatitude and getLongitude into the fields, but only when canGetLocation is true. Reading at click time is better than reading once when the screen opens, because the user may have moved or only just enabled location.

If canGetLocation is false, the fields keep their old values. That case needs a look to decide whether the alert should still go out or warn the user. I also need to confirm that the location permission is requested elsewhere before this point. A test should check that the coordinates sent equal the tracker's reading when a location is available.